The home ad carousel card has several problems. Its page indicator shows no correct page count after the first bind. Ad impressions are reported on every scroll-state change of the surrounding list, even while the card is off screen, the screen is paused or the app is in the background, so impressions are overcounted. When wrapping is off, the carousel does not settle flush against its first or last card. Some off-screen cards are not recycled. Counts should be accurate and scrolling should stop cleanly at both ends.

In `bind`, the visible branch only touches the indicator inside the `module != null && listener != null` block. The constructor's bind runs before `setListener`, so on that first bind the indicator never learns how many items there are. Restoring the saved page does need the listener. Setting the total does not. So I'll call `indicator.setTotal(items.size())` as soon as the card becomes visible, outside that block, and reword the comment to say that only the saved page waits for later binds.

`onScrollStateChanged` reports an impression for the current page whenever `items` is non-null, for every state: touch scroll, fling and idle. A single scroll can therefore fire several reports. It also fires while the card is hidden or the activity is paused, which the doc comment openly admits. I'll gate the report on `SCROLL_STATE_IDLE`, `!paused`, the root view's window visibility being `VISIBLE`, `isShowing()` and `BaseActivity.isAppOnTop(context)`. This probably matches what the page-change path already checks, and I'll confirm that before relying on it. I'm keeping the existing bounds check on `curPage` against `items.size()`.

In `fillEdge`, the documented contract is that it returns dx unchanged unless an end is reached without wrapping, and then it returns 0. An all-or-nothing answer means a fling whose dx is larger than the remaining distance gets dropped entirely, so the first or last card can stop short of the edge. I'll check for the end first. When `wrapAround` is off and the last visible view is the final position, moving left returns `Math.max(0, Math.min(dx, lastVisibleView.getRight() - getWidth()))`, which is just the distance left. Moving right at position 0 returns `Math.min(0, Math.max(dx, firstView.getLeft()))`. The outer clamps cover a view that already sits inside the bounds, such as content narrower than the RecyclerView, where the result becomes 0 rather than a move in the wrong direction. I'm placing the check before the fill step because there is nothing to add beyond the end. The existing rule of at most one view added per call stays, and I'll update the comment to describe the new return value.

`recycleOffscreen` walks children from index 0 upward and may remove the child at `i`. After a removal, the next child moves into index `i` and the loop skips it. A fast scroll that leaves two views off screen would then leave one of them attached. Walking from `getChildCount() - 1` down to 0 avoids the index shift, and the loop body can stay as it is.

I've thought about an alternative: tracking a list of views to recycle and removing them after the loop. It adds allocation without any benefit, so reverse iteration is enough.

Tests should check that after the first bind the indicator total equals the item count, even with no listener set. Impressions should fire once per settled scroll and never while paused, invisible or in the background. With wrapping off, a large dx at either end should land exactly flush and then return 0. After a scroll that pushes several views off screen, none of them should remain attached.